This composable lambda file still refers to several helpers and types by short names that say nothing: the constraint-layout measurer, the painter loader, the tint colour filter and its companion. It also casts the colour-variant state to the old palette variant type, while the dashboard code around it now passes the variant as `RouteSettings`. The casts no longer line up with the rest of the code, and the file is hard to read. I want it to use the same variant type as its callers and plain, descriptive names for these helpers, with no change in behaviour.

This lambda draws a lot of UI: constraint-based card layouts, a map card detail row, pull-to-refresh indicators, a dialog with submit and dismiss buttons, and a title bar with settings and close icons. In the constraint-layout branches it remembers a measurer built from `LocalDensity` and then casts the remembered object back to that measurer type. The detail row loads its icon through `K2.c_2.G`. The title bar builds its tint filter by hand, as `new P0.k_2(tint, 5, colorFilters.a(tint, 5))`. Every place that reads the variant casts `second` or `variantState.getValue()` to `ColorVariant`, imported from `palette`.

The main pressure comes from the variant type. The dashboard files that feed these lambdas already import `app.navigation2.RouteSettings` in place of the old colour variant type. `ScreenConfig.colorVariant` is now typed `RouteSettings`, and the permission starter receives `RouteSettings.DEFAULT`. So the `MutableState` this file reads probably holds a `RouteSettings`. The `ColorVariant` casts would then be wrong, and `AppColors.forVariant`, `Buttons.withLoading` and `Buttons.plain` probably expect the new type. I will change the import and every cast: both refresh indicators, the focused indicator colour, both button calls, and the title-bar `variant` local.

While I am in the file, I also want to replace the unclear helper names with their library names. The measurer becomes `androidx.constraintlayout.compose.Measurer` in both constraint branches. The creation site and the cast must use the same type, or the remembered value fails its cast on recomposition. The icon loader becomes `PainterResources_androidKt.painterResource(details.iconRes, composer.real, 0)`. This matches how the title bar already loads its painters, so the file uses one loading path. I keep the trailing flag at 0 for the detail icon. The close icon keeps its 6, and the comment there still says the settings icon uses 0.

For the tint I could name the filter class and its companion and keep building the filter by hand. I would rather call `graphics.Graphics.tint(tint, 5)`, which states what the code means: a tint filter with blend mode 5, applied the same way to both buttons. I still need to confirm that this helper gives the same filter the old constructor gave, with the same colour, the same mode, and the platform filter from the companion. The `colorFilters` local becomes `ColorFilter.Companion`. After this switch it is probably no longer needed, and I should check whether anything still reads it.

Other files are moving too. The dashboard content file still builds its tint filter from `P0.k_2` and `P0.l_2`, so that file can follow later. Anywhere else that casts the same state to the old palette type needs a search. A leftover cast to the old type fails to compile wherever its result is used as `RouteSettings`. The `R6.b_2.M` string lookups and the other short helpers (`e1.i_2`, `w0.d_2`) are outside this pass, and I leave them alone.

A test should check a few things. The title-bar icons are tinted with the variant's icon colour in blend mode 5. The refresh indicator uses the variant's primary colour over the fixed background colour. The submit and dismiss buttons receive the current variant from state. The measurer is created only once across recompositions and survives its cast. The settings button is still skipped when `first` is null.